Permission checks, intent actions and similar values across the app are written as raw string literals and magic numbers, such as "android.intent.action.CALL", "android.permission.CALL_PHONE" and a comparison against 0. This makes the code hard to read and easy to mistype. Replace them with the named framework constants, keeping the behaviour exactly the same.

In Call_Adm, dialadm builds its intent from the literal action string "android.intent.action.CALL". It sets a tel: URI with an encoded "#" appended to the number. It starts the activity only when ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" returns 0. That 0 means granted, but the reader has to know it. I'll use Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so dialing works as before. It still silently does nothing when the permission is missing, and that is left for a separate fix.

The same cleanup belongs in the other screens. SplashCreen has its permission array and its -1 and 0 comparisons. The menu activities use a "type" extra with 0, request code 11, and closeDrawer(8388611). Those switch to Gravity.START, the AppLock extras, and a request code constant on CommonMethode, which I still need to check exists and equals 11. A test should confirm that dialadm fires ACTION_CALL with the same tel: URI when the permission is granted, and does nothing when it is not.